Tapping the optional "update now" link on the home screen jumps straight out of the app to the store page or to the given link, with no confirmation. The update dialog already explains the update and lets the user pick, so the link should bring up that same alert as an optional one. It should offer "Update Now" and "Later" and show the update message the app has stored. "Later" should only close the alert and leave the screen running. Users who tap the link by accident or want context should not be thrown out of the app.

Right now UpdateNowClickListener.onClick does its own routing. If the link contains the package name, it opens the market details page and falls back to the Play web URL. Any other link is opened with ACTION_VIEW, and if that fails it falls back to the store page. Everything is wrapped in a catch that prints the stack trace. That is the same routing as the dialog's "Update Now" button, copied here, so the link skips the dialog entirely.

I will drop the copied intent logic and delegate to MainActivity.showUpdateDialog(activity, false, message, link). The false should mark the alert as optional, so it has a "Later" choice. The message comes from AppPrefs.getInstance(activity).prefs under "version_update_msg" and may be null. I need to check that showUpdateDialog handles a null message, probably with a default text. Delegating keeps one copy of the store and fallback routing, instead of fixing the copy here and letting the two drift apart. The Intent, Uri and ActivityNotFoundException imports go away, and the class comment should describe the new behaviour.

The test should click the link, grab MainActivity.updateDialog, press the positive button, and assert that the next started intent is the market URL for the app package. It should then click the link again, press the negative button, and assert the activity is not finishing. That covers the case where "Later" on an optional alert must not close the screen the way a forced update might.